The video detail screen always fetches its search and featured RSS feeds from one fixed site address written into the code. When that site moves, goes down or is mirrored, nobody can point the app somewhere else without a new build. The base address should come from a user setting, keyed as "pref_liveleak_url", that defaults to the current site. Both the search feed and the featured feed should follow it. The same screen also calls the image-loading library, the list spacing helper and the RecyclerView through unclear short names. It should use the libraries' real, readable API and the spacing helper's current package.

Right now the fragment builds its feed URLs in two places, and both hard-code the full site address. `loadFeed` puts "/rss/browse?safe_mode=…&q=…" onto that fixed prefix. The branch that loads the featured list puts "/rss?featured=1" onto it. Each place has a HONEYCOMB-and-later branch that uses `executeOnExecutor` with `THREAD_POOL_EXECUTOR` and an older branch that calls plain `execute`. That makes four string literals carrying the same host. Changing the host means editing all four and shipping a new build, which is the real problem.

I'll add one small private helper in the fragment that reads "pref_liveleak_url" from the default shared preferences and falls back to the current address. All four call sites will prepend its result to their paths. I'll read the preference on every call instead of caching it in a field. That way a change in settings applies to the next feed load with no extra listener. It also matches how the fragment already reads "pref_safe_mode" through `PreferenceManager`. I'm not pulling the two execute branches into one shared method. That cleanup is separate, and leaving them as they are keeps the change about the URL only.

The preference value is joined to the path as-is. With the default, the URLs come out exactly as they do today, and that matters most. A custom value with a trailing slash would give a doubled slash, and an empty value would give a relative URL that `URL` will reject. The settings entry that exposes this key probably needs a look to see whether it limits input. That entry probably lives in a preferences XML elsewhere. It needs to exist with the same key and a matching default, or the setting can't be reached from the UI.

The file also uses names I can't read. There's `g_2.a(this).a(...).a(target)` with a target of class `d`, and `relatedRecycler.a(...)` for adding an item decoration. I'll switch these to the real API: `Glide.with(...).load(...).into(...)` with a `GlideDrawableImageViewTarget` wrapped around `loadingView`, and `addItemDecoration` on the RecyclerView. The Glide call shows up twice, once during view setup and once in the `FeedLoadTask` constructor that starts the snake animation. Both need the same treatment. `SpacingItemDecoration` now lives in the `dialog` package, so the import changes as well.

This can't stay in one file. The other fragments that share these helpers have the same unclear calls. LiveFragment, YoutubeFragment2 and LocalFragment all import `SpacingItemDecoration` from various old packages and call short-named methods on RecyclerView, GridLayoutManager, DrawerLayout and the adapters. They all have to move to the `dialog` package and the readable names together, or the project won't build. In LocalFragment, the dialog callbacks become `onDelete` and `onRename`, and the adapter check becomes `isMultiSelectActive`. Those renames have to line up with ConfirmDialog and LocalFilesAdapter in the same pass.

For tests, the key point is that with no preference set, the search URL and the featured URL match the current strings exactly. That includes the safe_mode on/off switch and the encoded query. A second case should set a custom base and check that both feeds use it on the next load without restarting the fragment. A simple instrumentation or Robolectric check should confirm that the loading view still gets the animated resource through Glide from both the view setup path and the `FeedLoadTask` constructor.